The gift-sending action declares its coroutine scope as a project-local type, `af0`. Elsewhere in the app (the gift send screen, the chat send action, the room ride pointer handler) scopes are being moved onto the standard kotlinx `CoroutineScope`. The gift send action should accept and store a standard coroutine scope, so that whatever the screen passes in can reach it without any adapting. The mismatch in scope types blocks that unification and makes call sites harder to follow.

Today `GiftSendAction` has a public final `scope` field typed `af0`, and its long constructor takes `af0 scope` as its third parameter and assigns it straight to the field. `GiftSendScreen` is the component that builds this action. It holds the scope it forwards in a field named `insets`, which despite the name is the scope. That field is moving to `CoroutineScope`, so the action has to accept the same type or the hand-off stops compiling. I don't know what `af0` is exactly. It is probably a scope-like abstraction, and I'd check its other uses before retiring it.

The fix is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. I'm not adding a wrapper or adapter that converts `af0`, because the neighbouring classes (`ChatSendAction`, `RoomRidePointerHandler`) are being retyped directly in the same way. Doing the same here keeps things consistent, and it means launch sites can use standard builders on the scope.

Parameter order and the other 30-odd arguments stay the same. That matters because many share a type, and a swap would still compile. Any code that uses `this.scope` for launching still needs a look, to confirm it calls members that exist on `CoroutineScope` rather than methods specific to `af0`. The same goes for any other constructor callers. A test should check that the scope passed in from the screen is the exact instance the action launches its send coroutine in, and that cancelling that scope cancels an in-flight send.